The usage-report upload check, its periodic scheduling and the sleep-survey check can only be reached through the concrete usage report manager, and the upload check returns an untyped value. Code that reads these needs a small typed contract it can depend on and fake in tests.

Today UsageReportManager exposes maybeUploadUsageReport as a suspend function returning Any?, even though its job is to say whether all three gates pass: opt-in at version 2, analytics allowed, and the remote flag exactly true, with a null flag counting as off. schedulePeriodicUpload starts the periodic upload after a random initial delay. isSleepSurveyEnabled returns true only when isWellbeingOptIn() holds and the SLEEP_SURVEY_ENABLED preference is on, which defaults to true. Callers have to hold the whole manager to reach these, and the Any? result forces them to cast or guess.

I prefer a new interface holding just these three members over opening the class to subclassing or mocking it, because it keeps the surface callers see small. The manager will implement it and mark the three methods override, and maybeUploadUsageReport will narrow to Boolean. I still need to confirm that every branch of its if expression yields a Boolean, and to add the interface to the class declaration. Callers may also need to switch to the interface type. A test should pin down that the upload check returns false when the remote flag is null or opt-in is not version 2. It should also check that the sleep survey stays off without the opt-in even though the preference defaults to true.